The ad screen is tied to an old activity base class that is being moved and reworked under the app's UI package, with renamed lifecycle hooks. The ad screen has to follow that base class so it keeps compiling and its ad setup still runs.

AdActivity extends ActivityHolder<SimpleLinearBinding> and imports it from the bare base package. It overrides initialized(), where it reads AdHolder.MARKER, takes AdHolder.INSTANCE and assigns an INativeIntCallback, and it overrides initData() with an empty body. The base class now lives in app.ui.base, and its abstract hooks are probably renamed to initViews() and onLeaveScreen(). So the old import and both @Override methods will no longer resolve. I update the import and rename initialized() to initViews(), leaving its body as it is.

The subtle part is initData() becoming onLeaveScreen(). The two are not the same hook, because the names suggest different moments in the lifecycle. That is fine here only because the body is empty, so I keep it empty. Still, I need to check when ActivityHolder calls initViews() compared to when the binding is ready, because the ad callback depends on it. Other subclasses need the same change. A test should check that launching AdActivity sets AdHolder.INSTANCE.callback.